The device manager mishandles two kinds of incoming data. When one read from the interface box holds several UART answers and the last answer runs to the very end of the buffer, that final answer should reach the listener as its own message, with no error reported. And for an eight-channel differential-pressure sensor whose values come in two CAN frames, the frame with the upper four channels should decode even if it is the first frame received. Today readings or answers are lost, or spurious errors show up.

DeviceManager.readen takes raw bytes from the box and splits them. Answers to UART commands start with 0xB1 and go to dataReceived on the listener. Problems go to error. A buffer such as 0xB1 'h' 0xB1 'i' holds two answers, and the second one ends exactly at the end of the read. My guess is that the splitting loop only emits an answer once it sees the start of the next one, or treats reaching the end as an incomplete message. Either way the last answer is dropped or reported as an error. I need to check the loop's end condition and make sure a trailing answer that ends on the buffer boundary is emitted complete.

For the PDIFF8x case, the sensor's parameters set up two CAN identifiers: 0x540 and 0x550. The 0x550 frame carries channels 4 to 7. The decoder probably keeps some state that only the first frame sets, such as a "first frame seen" flag or a channel offset. That would make it ignore or misplace a 0x550 frame that arrives first. Each frame should map to its channels from its own identifier, not from what came before. That keeps decoding order-independent, and I prefer it to making the second frame wait for the first.

The test class needs to record what dataReceived and error deliver. It currently discards both. Then one test can feed the two back-to-back answers, wait for two deliveries, check the second one is exactly 0xB1 'i', and check the error list is empty. Another test can build the PDIFF8x sensor with those parameters, feed only the 0x550 data frame, and assert that channel 7's raw value is 400. Other tests in the class share these listener methods, so recording calls should not change them.